The gas-station location fallback uses unclear short names (w_2, l_2, A_2, and calls like h0, F, E) instead of the RxJava 3 API it relies on. That makes it hard to read and to build against the real library. The stream types and operators should carry their RxJava 3 names, with behaviour unchanged.

Today RentedVehicleLocationFallback branches on whether the user location is empty. If it is, it observes the rented vehicle, keeps one value with h0, and maps it through VehicleCoordinatesMapper. If not, it wraps the location with w_2.E. The imports from fa and ga stand for RxJava's SingleSource, Single and Function, but nothing in the code says so. The same applies in ClosestGasStationProvider, which feeds this class into flatMap, and in GasStationSelection. So I'm converting these files together rather than just this one.

I'll keep the short names as import aliases (SingleSource as A_2, Single as w_2, Function as l_2). That way the class declaration and the other usages stay as they are, and only the operator calls change: h0 becomes firstOrError, F becomes map, E becomes just. One edge case needs a look. With firstOrError, a vehicle stream that completes without emitting gives an error rather than an empty result, so I need to check how callers handle that. Tests should pin down both branches. An empty location should yield the mapped coordinates of the first vehicle value, and the stream should complete after that one item. A present location should be emitted unchanged.